The route-plan and map screens react to engine messages by comparing the message id against bare numbers such as 2007, 2010, 2011, 2012, 2041 and 2045. Nothing at those comparisons says which event each number means, and the same numbers are repeated in several modules (trip plan, add-through, delete-through, hobby settings and others). That makes the handlers hard to read and easy to get wrong when one is copied or edited. Every handler should refer to these messages by a readable, shared name, with no change in what the screens do.

The message handler in this module branches on `what` using raw integers. 2007 is a single press on the map and triggers route selection. 2010 shows the "正在规划路线" progress toast, and cancelling that toast cancels planning. 2011 dismisses the toast, resets the highlighted route, redraws the whole route and calls updateModule. 2012 dismisses the toast and calls updateModule. 2045 collects pass points and opens the delete module. 2041 handles a parking hotspot click. After that chain, a second condition hides the popup bubble when the id is 2007, 2045, 2041 or one of CldModeHome's zoom ids. These two sets of checks are the only evidence of what each number means, apart from the Chinese comments on some of them.

The real problem is that the ids are magic values spread across many classes. MDTripPlan, MDAddThrough, BaseMDDeleteThrough, BaseMDOnMapDelThrough and MDHobbySetting each repeat 2010, 2011 and 2012, and MDHobbySetting also uses 2013 for a no-network or offline-map failure. If one copy gets a typo, nothing flags it. I want a single named source for these ids, and the nested CLDMessageId holder in CldModeUtils is where they belong. Each handler then compares against names like MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_MAP_SINGLE_PRESS, MSG_ID_MAPMARK_CLICK_PASS and MSG_ID_HOTSPOT_CLICK_PARKING_PUSH. CldModeHome already exposes MSG_ID_ZOOMIN and MSG_ID_ZOOMOUT the same way, so the mixed condition ends up reading uniformly.

I considered giving each module its own private constants, but that keeps the duplication and the risk of drift. Turning the if/else chains into switches is out of scope. This is a naming cleanup, not a restructuring, and the branch order and bodies should stay exactly as they are. In this file I use the qualified form CldModeUtils.CLDMessageId.X. Some other files import CLDMessageId directly, which is purely a style choice per file.

The main risk is values. Every constant must equal the literal it replaces, so 2007, 2010, 2011, 2012, 2013, 2041 and 2045 map exactly. Otherwise messages go silently unhandled. MDTripPlan uses these ids as switch case labels, so they have to be compile-time constant ints (static final int with literal initialisers). The popup-hiding condition must keep the same five ids, with nothing added and nothing dropped. I'll also grep the remaining modules for any leftover bare 20xx comparisons so the conversion is consistent, and confirm that CldModeUtils is reachable from each file, whether through an existing import or the same package.

A test should pin down the numeric value of each CLDMessageId constant against the old literal. It should also check, for at least one module, that sending each id through the handler still triggers the same effect as before: the progress toast on start, dismissal on success or fail, and hiding the popup on single press, pass-mark click and parking click.